The button handler in ExcludePanel, which adds, modifies and removes exclude definitions, is cluttered. It declares throwaway locals such as fsd and fsd1 only to call show() on them once, and it keeps a second vector variable, spec_vec2, that holds the same Project.exclude_vec. This is a tidy-up: the handler should read more simply while each button keeps exactly its current behaviour.

Right now the handler switches on the button index. Case 1 builds a FilterSpecDialog into the local fsd and then calls fsd.show(). Case 2 reads Project.exclude_vec into spec_vec, checks the selected row, builds a dialog into fsd1 and shows it. Case 3 declares spec_vec2, again from Project.exclude_vec, returns early if row > spec_vec2.size()-1, then removes the element at that row and calls setFilterSpecs. Nothing reads the dialog locals after show(), so I can construct each dialog and call show() in one expression. spec_vec2 exists only because its case shares a switch scope with spec_vec, and Java would reject declaring the same name twice there. Reassigning spec_vec in case 3 is enough.

There is one scoping catch. spec_vec is declared inside case 2, so in case 3 it is in scope but not definitely assigned. Case 3 has to assign it before its first read, which it does at the top of the case. The bounds check, the removeElementAt call and the setFilterSpecs call stay the same. A quick manual check should confirm that add, modify and remove behave as before, including the early return on an out-of-range row.